In the Go catalog and search, a product whose cart quantity comes back as a zero with extra decimal places, as weighed goods might, is probably not treated as empty, so the add-to-cart state is wrong. Empty should depend on the numeric value alone, and the item should match the shared product item UI model.

GoProductItemToUiTransformerImpl sets animateAddToCart from cartItem.quantity == ZERO. Kotlin's == calls equals, and if the quantity is a BigDecimal, equals also compares scale. A quantity of 0.000 would then fail the check and the item would not get its empty, add-to-cart state. Comparing with compareTo(ZERO) == 0 checks only the value, so every zero counts as empty whatever its scale. I keep a value comparison rather than rounding or rescaling the quantity.

I am also moving to the renamed fields of the shared item model. promotionTag becomes tag. The formatted cart quantity goes into quantity, and the per-unit weight label takes the name unit. isAddable and isRemovable become isIncrementEnabled and isQuantityWidgetVisible, noDiscountPrice becomes priceWithoutDiscount, and animateAddToCart becomes isEmpty. I add a comment saying the quantity widget replaces the add button once the product is in the cart. Every consumer of the old names, including the adapters and layouts that read them, needs a look. A test should check that a zero quantity with a nonzero scale gives isEmpty true.